The retry buttons in the wealth content screens, along with several dashboard buttons and the budget scaffold content, pass pre-built composable lambda objects by casting them straight to composable function types. Those casts are fragile and likely fail at runtime. Each slot should instead invoke its shared lambda correctly, so these buttons and screens render reliably.

Right now `WealthContentLambda` passes `RetryButtonContent.INSTANCE` to `OutlinedButton` through an unchecked cast to `@Composable RowScope.() -> Unit`. This happens in two places: next to the `AllocationActions(0, viewModel)` retry and next to `LoadBudgetReference(1, viewModel)`. A composable function type carries a hidden composer parameter and a changed-flags parameter. A plain singleton object cast to that type probably does not match the shape the compiler expects. The cast is either rejected or breaks when the button tries to draw its content.

My fix is to wrap each slot in a real composable lambda. Inside it, `Lambdas.call` forwards the `RowScope` receiver (`this`), `currentComposer` and flags of 0 to the instance. I keep the shared singleton rather than rewriting the button text inline, so the content stays defined in one place.

The same pattern appears elsewhere and needs the same treatment. One case is the notifications lambda in `FireScreen` and the income, report and done buttons in `DashboardBody`. Another is `BudgetScreen`, where the content slot takes a padding argument and has to forward it. I still need to search the project for any other casts of this kind.

A test should render these screens, including the retry branches, and check that the button content appears without a crash.